In the gallery screen, pressing back while the album panel is open should close just the panel and leave the user on the gallery. There is no test for this today, so a regression that makes back leave the gallery would go unnoticed.

The existing gallery test opens the gallery, taps btnAllPhoto, and checks that rlAlbum is shown. It then checks the album list contents: two entries, All plus Camera, with "All" first. It never checks what back does while the panel is open. The behaviour I want is that back dismisses the album panel first. The user should stay on galleryFragment instead of leaving the screen. How the fragment handles back with the panel open probably needs a look.

I am adding that step to the existing test rather than writing a new one, since the setup is already there. The test calls onBackPressedDispatcher.onBackPressed() and idles for 500 ms to let any animation finish. It then asserts that rlAlbum is hidden and that AppTest.destination is still galleryFragment. Finally it taps btnAllPhoto again, so the album-list assertions that follow still run against an open panel. This also shows that the panel reopens after being dismissed.